The sign-in form's submit action does nothing useful today. The form hands the feedback submitter its repository, its haptics helper and its field states (mode, employee id, name, password, confirmation, old password, progress flag), then runs it as a suspendable action. The submitter accepts neither that call nor that kind of helper, and it reads the wrong field off the "employee already exists" error. Submitting the form should authenticate with those fields, play the confirm haptic on success, and switch the mode to "login" when the employee already exists. Feedback submission must keep working as before.

FeedbackSubmitter has one constructor today. It takes a ChatRepository, a navigator typed as ChatTheme, five feedback-form states (login, tags, comment, better answer, submitting) and a completion callback. authenticate and the feedback path both call navigator.performHaptic with a named event argument. On AppException, authenticate compares g.code against "employee_exists" and sets the username state to "login" before rethrowing. The sign-in form's action builds the submitter differently: ten arguments, ending with a continuation slot that is always null. It then calls the instance as a suspend () -> Unit. The haptics object it passes is a HapticFeedbackHelper, not a ChatTheme, so none of this lines up.

I'll retype navigator as HapticFeedbackHelper and pass UiEvent.Confirm positionally. The named event parameter probably isn't what that helper declares. I'll also switch the error check to g.detail, which I still need to confirm against AppException. Rather than change the form's call site, I'll make FeedbackSubmitter implement suspend () -> Unit and add a secondary constructor matching the form's argument order. It delegates to the primary constructor with throwaway states for the four unused feedback fields, the form's submitting flag, and an empty callback. It stores a closure that calls authenticate with mode as the username, then employee id, name, password, confirmation, old password and the flag. invoke() runs that closure. A separate sign-in class would be cleaner, but the form already names this type, and authenticate already lives here.

The state parameters arrive as MutableState<*>, so the casts to String and Boolean are unchecked. A mismatched state would only fail when it is read, which is why the constructor suppresses the warning. An instance built with the primary constructor has no stored run, so calling invoke() on it is a no-op rather than a feedback submission. The continuation argument is ignored. FeedbackDispatcher and ReasonTagCollector get the same treatment: an extra constructor in their callers' order and an invoke override. FeedbackDispatcher also moves to HapticFeedbackHelper with UiEvent values.

Tests should pin four things. Invoking a sign-in-built instance calls authenticate with the states in exactly that order. Success triggers UiEvent.Confirm. An AppException whose detail is "employee_exists" sets mode to "login" and still propagates. The feedback path still fires Confirm and then the callback.